When a view expression references a data set parameter and the parameter's value contains a dollar sign or a backslash, the substituted value is mangled or substitution fails outright. For example, a process name like "Order Process,$1\" cannot be used as a filter. Parameter values should be inserted into the expression exactly as given, so that any text a user supplies filters correctly.

In View, substitution of a ${DataSetParameter...} placeholder builds a regex pattern from the placeholder, escaping characters such as the closing parenthesis. It then calls replaceFirst(pattern, parameterValue) on the rest of the expression buffer. The pattern side is escaped, but the replacement side is not. replaceFirst reads "$1" as a group reference and "\" as an escape. So a value holding "$1" either throws because the group does not exist or pulls in matched text. A trailing backslash probably throws as well. The fix is to wrap the value with Matcher.quoteReplacement, which needs a new import of java.util.regex.Matcher. I could also swap the regex call for a plain index-based replace, but the surrounding code depends on the pattern matching from offset, so quoting the replacement is the smallest correct change.

For the test, ExpressionBuilderTest's oids helper only sets ProcessInstanceState and the two date values today. I'll give it an optional varargs name that, when present, overrides values[1], the ProcessName slot. The new test runs "Amount = 100 and Customer <> ${DataSetParameter.ProcessName}" with state "%" and name "Order Process,$1\". That value holds both a dollar-group reference and a trailing backslash. The test pins the oids to 1, 7 and 8, which shows that substitution succeeds and the inserted literal no longer breaks the query.